When a trip is being completed, the order list screen closes before the rider sees how it went. Neither a successful completion nor a failed one carries any orders. The observer treats "no orders" as "nothing to show" and exits. As a result, a failed completion never shows the retry button and failure text, and a successful one never shows its result. The screen should stay open and show both outcomes. It should still close for a genuinely empty trip in the other statuses, and the existing error handling should stay as it is.

Today `TripStateObserver` handles each emitted `OrderListUiModel` in a fixed order. If there is an error, it exits unless `errorCode` is 400. Otherwise, if `orders.isEmpty()`, it calls `activity.exitScreen()`. Only when both checks pass does it reach the status switch that updates the trip controls. That switch already has branches for completion, including the one that shows the complete button together with the failure text so the rider can retry. The completion outcomes arrive with an empty order list, so the emptiness check sends them to `exitScreen()` and they never reach their branches.

The narrowest fix is to exempt `TripStatus2.COMPLETED` and `TripStatus2.COMPLETING_FAILED` from the empty-orders exit, so those two statuses fall through to the switch. I could instead reorder things and run the status switch first. But that would let every empty-orders status drive the trip controls. For example, an empty list in PICKING would start updating buttons and banners instead of closing, and I don't want that. Keying the exemption on the two statuses that are empty by design keeps the rule "no orders means close" for every other case. I also update the comment so the next reader knows why those two statuses are excluded.

The error branch stays unchanged: an error model with a code other than 400 still exits first, so a failure reported through `errorCode` is not affected by the new condition. A model with orders and a completion status already went to the switch and still does. I should check that the COMPLETED branch of the switch behaves sensibly with an empty list. It probably closes the screen itself or shows a final state, but that needs a look rather than an assumption. The trailing block that assigns `adapter.orders` and stores the trip id in `lastUpdateTime` will now also run for these empty completion models. Giving the adapter an empty list there seems harmless, though I'll confirm it.

While I'm in this file, it has to follow the types it talks to. The activity now exposes `notificationSoundPlayer` as an `IntCallback`, so the sound call becomes `accept(R.raw.order_picked)`. The adapter's started flag is `navigationEnabled`, and a refresh is `notifyDataSetChanged()` instead of the unclear `a_5.b()` call. The ETA model exposes `isElapsed` and `eta` rather than `isLate` and `message`. `CompleteTripTask` and `OrderListShowForSecondsTask` take their arguments without the trailing null, which matches what `CompleteTripClickListener` now passes. I'm also giving the implemented interface its type parameter, `u.r.y_2<T>`, since the class is already generic in `T`. None of this changes behaviour: it is the same sound, event, banner colour and text as before.

Other places need attention too. The activity gains `exitScreen()`, `tripId` is exposed as a field for Java callers, and Kotlin callers get a builder for `OrderListUiModel` with defaults. Any test fixtures that build completion models should use that builder. I'll look over the remaining callers of the old sound-player and adapter names so nothing still refers to them.

A test should pin down four cases. First, an empty-orders model with COMPLETED does not call `exitScreen()` and reaches the completion branch. Second, the same holds for COMPLETING_FAILED, and the complete button and failure text both become visible. Third, an empty-orders model in PICKING, or any other non-completion status, still calls `exitScreen()`. Fourth, an error model with a code other than 400 still exits while one with 400 does not. For the started status, it is worth asserting that the sound callback receives `R.raw.order_picked` and that `navigationEnabled` is set before the adapter is refreshed.